The avatar upload in the "Mine" screen presenter overrides OnQnUploadListener with non-null String parameters. The upload callbacks may pass null for the key or the error message, so the overrides are out of step. Make the avatar upload handle a null key or message without failing, matching the other upload presenters.

Right now uploadAvatar's anonymous OnQnUploadListener declares onUploadQnSuccess(keyStr: String) and onUploadError(code: Int, msg: String). It puts keyStr straight into the "userAvatar" entry of a HashMap<String, Any> and passes msg straight to showHttpWaringToast. The listener's callback parameters are probably nullable, or are being made nullable as part of the same effort. Once that holds, these overrides no longer match the signature and won't compile. Even if they did, a null arriving in them would fail as soon as Kotlin checks the parameter. The feedback, publish-broadcast and publish-moment presenters are taking the same step, so I'm matching their convention.

I'll declare both parameters as String? in the overrides. Making keyStr nullable alone is not enough: the map's value type is Any, which can't hold null, and showHttpWaringToast takes a non-null message. So I fall back to an empty string in both places. The alternative would be to bail out when keyStr is null. That would leave the loading indicator up unless I also hid it, and it would diverge from the other presenters, so I stay with the empty string.

One consequence: a null key now sends "userAvatar" as an empty string to updateUserProfile. Whether the backend accepts that still needs a look. A test should cover two cases. First, a null keyStr still calls updateUserProfile with "" under "userAvatar" and with the local path. Second, a null msg hides loading and shows the toast with "".